Saving a module of a final wish record sometimes sends the wrong value, or an empty string, for a field. This happens when the record's field is stored under a different name than its Java field name. Each name sent should carry exactly the value the record holds under that same name when it is read and written as JSON.

In onSaveFinalWishClick, for each wire name not yet in the JSON, the code scans FinalWishData's public fields. It takes the first field whose Java name matches the wire name ignoring case. With the same priority, it takes one whose name matches, ignoring case, the key's name with its first six characters dropped. That guess ignores @SerializedName. A field whose Gson name differs from its Java name is either missed, so the value stays "", or confused with a different field. The suffix fallback can match a field that belongs to another wire name, and the case-insensitive check can pick between fields that differ only by case. Because the loop breaks on the first hit, field order decides which one wins.

I'll resolve each field's name the way Gson does: use the @SerializedName value if the field has one, otherwise the field name. Then I compare it to the wire name exactly and drop both the case folding and the suffix fallback. This keeps the save in step with how the record is serialized, instead of adding more heuristics. A wire name with no matching field still gets "". I need to check whether any caller relied on the loose matching. A test should save a module in which a field's serialized name differs from its Java name, and assert that the JSON carries that field's value under the wire name.